The invoice list call in PartsService is out of step with the rest of the service layer. It is a public extension named getInvoices, and it reports failures through the old exception-label helper. Other call paths are moving to internal "Block" extensions and the renamed analytics label property. This one should match them, so the service is consistent and the module builds against the renamed utility.

Today getInvoices is a public suspend extension on PartsService. It resolves a per-call HttpClient, fetches a GetInvoiceScanHeaderResponse, and on any exception logs InvoiceAnalyticsEvents.ErrorInvoiceList, passing errorType = e.getAnalyticsLabel(), before rethrowing. The utility in xrfmobile.services.util now exposes analyticsLabel as a property instead of the getAnalyticsLabel function. Sibling code is switching at the same time: the invoice detail path, uploadInvoiceBlock and UpdateInvoiceScanAction all move to exception.analyticsLabel. So this file needs to change its import and its call. The ErrorInvoiceList event constructor also appears to take a parameter named label now, so the named argument must change from errorType to label.

I'm renaming the function to getInvoicesBlock and making it internal. This matches uploadInvoiceBlock and getTimeCardForWorkerBlock, where a thin service method wraps the block, probably on Dispatchers.IO. I need to check that any caller of getInvoices now goes through that service method, and that nothing outside the module relied on the public extension. The try/catch behaviour stays as it is. A test should pin down that a failing request logs ErrorInvoiceList with the exception's analyticsLabel and still rethrows.